On the post-comments screen, photos sometimes end up on the wrong product or disappear from a product. This happens when I add images to one SKU, switch to another, and then come back. Returning to an earlier product wipes the photos it already had. A photo picked just before switching products can also be attached to the newly selected product instead of the one it was picked for.

Two smaller problems: clearing a comment leaves the old character count on screen, and a failed submission closes the progress dialog without telling the user why.

Each product should keep exactly its own photos, the counter should read zero when the comment is empty, and a failed submit should show the error message.

In UploadImg the request runs inside a Handler postDelayed callback, and the success branch reads the field skuIndex when it fires. If the user changes product during the delay or while the upload is in flight, the URL is filed under whichever SKU is current at that moment, not the one the photo was chosen for. The same stale read affects the comparison with oldIndex and the later assignment to oldIndex. The fix is to capture skuIndex in a final local, uploadIndex, when UploadImg is called, and to use that local everywhere in the callback: the comparison, the setValues target, and the oldIndex update.

The second cause is the branch taken when the SKU differs from oldIndex. It replaces skuImgs with a brand-new empty list and then calls setValues, so any images the SKU already held are overwritten by a single URL. I could keep a separate list per SKU in a map, but each SKU's getValues() already holds its images. Starting from a copy of item.getSkus().get(uploadIndex).getValues() restores the correct history without adding any new state. I copy rather than alias so that the list is not shared between skuImgs and other references.

Edge cases:
- I need to check whether getValues() can be null for a SKU that has never received an image. If it can, the ArrayList copy constructor would throw.
- On the first upload for SKU 0, both indexes start at 0, so it still appends to the initial empty list. That matches the field comment, which I'll update to say that a different SKU now starts from a copy of its own images.
- A failed upload still leaves oldIndex unchanged.
- If the same-SKU path runs after the user edited that SKU's values elsewhere, skuImgs could be stale. That probably deserves a separate look.

The text watcher only refreshes tv_evaluate_count when the length is non-zero, so clearing the comment leaves the previous count visible. I'll add an else branch that sets "0/" + 1000. The comment is still stored on every change. In the submit onFail handler, I'll call showCenterToast(errorMsg) after dismissing the dialog, so the user sees the reason while the screen and ratings stay as they are.

A test should:
- Upload to SKU 0, switch to SKU 1 and upload, then switch back and upload again. SKU 0 should hold both of its URLs and SKU 1 only its own.
- Change skuIndex during the 800 ms delay and assert that the URL lands on the original SKU.
- Check that clearing the text shows 0/1000.
- Check that a submit failure produces a toast with the error text.